Adding a car sends a request body whose multi-word fields use camelCase names, while the backend expects snake_case keys. The backend probably ignores or rejects those fields, so add-car requests arrive with missing data. Add-car requests need to use the names the server expects.

`AddCarRequest` is a `@Serializable` data class with no explicit serial names. kotlinx.serialization therefore writes each property under its Kotlin name, so `registrationCertificate`, `fuelType`, `cargoLoaders`, `carryingCapacity` and the three cargo dimensions go out in camelCase. The API wants `registration_certificate`, `fuel_type`, `cargo_loaders` and so on. Single-word fields like `color`, `year`, `vin`, `transmission`, `cargo` and `sticker` already match. I'll put `@SerialName` on each multi-word property and leave the Kotlin names alone, so no calling code has to change.

A global snake_case naming strategy on the Json instance would be shorter. But sibling models need non-mechanical keys, such as `make` for `brand`, `carNumber` for `number` and `cabin` for `carParkName`, so per-field annotations are the consistent choice. The nullable cargo fields keep no defaults, so callers must still pass them. How nulls are encoded depends on the Json config, which I should check. A test should serialize an `AddCarRequest` and assert the exact snake_case keys, including a case with a null cargo field.